When several album-load handlers are alive together, they all share one loaded image. A handler whose URL is not cached can show another album's picture instead of the error view, and disposing any handler recycles a bitmap that other handlers may still be displaying.

Right now `image` in AlbumLoadMessageHandler is a static SafeBitmapDrawable, so every instance reads and writes the same slot. The load path assigns it only when the image cache returns a non-null ImageCacheRef. On a cache miss the field keeps whatever the last load on any handler put there. So a miss can end up displaying some other album's bitmap, when it should probably fall through to VIEW_ERROR. Dispose has the same problem: it recycles the shared drawable, which may belong to a handler that is still on screen. The cause is the static modifier. Guarding or clearing the shared field would still leave instances stepping on each other, so I'm making `image` a plain instance field.

Each handler then starts with null, keeps null on a miss, and recycles only its own drawable. I still need to check how the view-selection code treats a null image, and whether anything refers to the field statically. A test should create two handlers, load a cached URL in one and an uncached URL in the other, and assert that the second shows the error view. It should also check that disposing the first leaves the second's bitmap untouched.